Coroutine bodies such as CommitTextJob pass and return an opaque singleton, h6.y_2.a, where Kotlin's unit value is meant. Readers cannot tell what that value is. These classes should use Kotlin's standard Unit value so their intent is clear and consistent across the codebase.

CommitTextJob's h method builds a fresh instance through q and starts it by calling s with h6.y_2.a. The end of s returns the same object. That value plays the role of Kotlin's unit result, but the name says nothing about that, so anyone following the coroutine plumbing has to chase the reference to learn it. The same h pattern appears in NewSessionCoroutine, CacheDeleter, SyncMapBuilder, WavUploadCoroutine and the other n6.i_2 / v6.e_2 subclasses. Those need the same edit so the codebase does not mix two spellings.

I am importing kotlin.Unit and using Unit.INSTANCE, not introducing a local alias. That names the real type directly. It is only correct if h6.y_2.a is actually that same instance, which I still need to confirm. Anything that compares against h6.y_2.a by identity also needs a check, and the remaining references should probably move over as well. A test should pin down that running CommitTextJob still completes with Unit.INSTANCE as its result.